The ButterKnife annotations in LegalView carry no resource IDs. Neither the white colour field nor the container, root, progress bar, web view and toolbar fields say which resource they bind to. Binding cannot work without them. Every field should point at its real color or view ID so the legal screen inflates and wires up correctly, the same as the other views in the app.

Right now LegalView declares a bare @BindColor on white and bare @BindView on legalContainer, containerView, progressBar, webView and legalToolbar. ButterKnife needs a resource ID in each of these annotations to know what to look up. Without one the binding has nothing to resolve. The same gap shows up across the project: EntryView, the view holders and the edit views all have bare @BindView, so I'm fixing them as a set.

The fix is to give each annotation the ID it belongs to: R.color.white for the colour, and legal_container, legal_root, web_view_progress_bar, web_view and legal_toolbar for the views. The field names don't all match their IDs. containerView maps to legal_root and progressBar maps to web_view_progress_bar, so I can't derive IDs from field names. I still need to confirm these IDs exist in the layout, and check that R is imported here as the other files needed. A test should inflate the view and assert that each field is non-null and has the expected type.